The live-screen SDK's application-context holder now lives in its base package and is registered with `attach` rather than `init`. The host app's `StyleApplication` must follow this so it still builds and still hands its context to the SDK as the final step of startup.

Today `StyleApplication.onCreate` imports `AppContext` from `com.cmcm.plug.livescreensdk.app` and calls `AppContext.init(this)` as its last step, after `InfocReporter.setReportAllowed` and the other logging and crash setup. The SDK's holder has moved to `com.cmcm.plug.livescreensdk.base`. Registration is now `attach`, and lookup is `currentContext()`. `LiveScreenView` and `CacheFiles` are updated the same way. I could keep a forwarding class in the old package, but that would leave two ways to reach the same singleton, so I switch the import and the call directly.

I keep the call last, since the comment says the context is set up after the reporters. `LiveScreenView` also attaches its own `getContext()`. I still need to check how `attach` behaves when called twice, and whether that view can replace the application context. A Robolectric test should assert three things after startup: `AppContext.currentContext()` is the same instance as `StyleApplication.getInstance()`, the default uncaught-exception handler is a `CrashHandler`, and `KLog.flush()` succeeds.